The residence step of sign-up lives in the auth sign-up module, but its DI module still imports the view model from the old signup package path. Its wiring and view model are also visible outside the module. The step should compile against the relocated view model and keep its internals module-private.

Today ResidenceFragmentModule imports ResidenceViewModel from com.miralio.features.signup.impl.presentation.residence.viewmodels. The view model is being moved under the auth prefix, so that import has to point at com.miralio.features.auth.signup.impl.presentation.residence.viewmodels instead. The module binds the view model into a map keyed by class through ClassKey and IntoMap, together with ResidenceTextsFactory. I'm making ResidenceViewModel internal, and a public module that binds an internal class would expose it. So ResidenceFragmentModule becomes internal too. The nested Bindings interface is probably fine as it is, but I still need to check whether its binding signatures expose any other internal types.

Alongside this, the view model stops calling context.setCountry and assigns context.country directly. That only compiles if SignUpContext now exposes a mutable country property, so I need to confirm that. Anything that references these classes from outside the module also needs a look, since it will no longer compile. A test should check that the residence fragment still receives ResidenceViewModel from the multibound map and that choosing a country still writes to the sign-up context.